Two problems show up with pictures in a list. First, when a picture exists only on the phone, as with a guest who has never uploaded it, the album tiles and the full-size view in the browser show the "unloaded" placeholder instead of the picture. Second, "在喵单中查看" opens the list but does not bring the viewed picture into view, so later pictures in long lists end up off-screen. Whenever a local copy exists, it should be shown. Jumping from the browser should open the list scrolled to that picture.

`ImageBrowserHelper.toImages` builds each `MultiplexImage` with the element url (`AttachmentFiles.getElementUrl`) as the original path and `AttachmentFiles.getAttachmentLocation` as the thumbnail path. Per the helper's doc comment, that location is the local file when present, else the url. So the thumbnail can come from disk, but the original always goes to the network. For a guest's picture there is no usable remote copy, so the album and the original view fall back to the placeholder. The simplest fix is to pass the same location for both paths. A local file then wins everywhere, and an element without one still gets the url. I'd rather not add a second "prefer local" branch inside the viewer, because the helper already has the right rule.

The jump to the editor currently opens the activity by list uuid only. The editor probably also needs the tapped element's uuid, and it should scroll `rvSlistEdit` to the matching row once the list is bound. I still need to check how the browser launches `SlistEditActivity` and where the editor's adapter gets its data, so the scroll happens after the rows exist.

For the tests, the jump test should tap the eighth image rather than the second, so the row would plausibly start off-screen. It should then assert that the containing row overlaps the list's visible bounds. The album check should assert that no tile's drawable was created from `icon_unloadimg`. In the sync download test, the fake 64-byte "png" can't be decoded. I'll replace it with a real PNG compressed from a small bitmap, then wait for `oImage` to be shown with a drawable after the download lands.